AbstractPair's compareTo currently relies on a homegrown comparison helper from the compare package. The pair class should use Apache Commons Lang's standard comparison builder instead, so the project stops depending on that in-house utility. The ordering of pairs must stay the same.

Right now compareTo casts the argument to AbstractPair, which throws ClassCastException for any other non-null argument. It then feeds getFirst and getSecond of both pairs into a compare.ComparisonBuilder and reads its public comparison field. I want to swap that for org.apache.commons.lang3.builder.CompareToBuilder. It has the same append-then-result shape, so the change is small: same constructor, same two append calls, and toComparison() in place of the field read. I keep the cast and its comment as they are. Writing the two-field comparison out by hand would also work, but it would mean redoing null handling that the builder already covers.

The main thing to check is whether the semantics match. CompareToBuilder puts null before non-null, and once a non-zero result is found it skips later appends. I am not sure the old helper did the same, so that still needs a look. Other places probably use ComparisonBuilder too, and the build needs commons-lang3 as a dependency. Tests should pin down ordering by first element, tie-breaking on the second, nulls in either position, and the ClassCastException for a non-pair argument.